Our Compose screens import the shared test-tag modifier extension under a different alias in nearly every file: autoTestId, testTag, testingTag, setTestTag, testId, testTaggedAs. Readers can't tell at a glance which helper is called. The testTag alias also looks exactly like Compose's own Modifier.testTag. Please make every screen call the helper by its real name, withTestTag. Every tag string and every UI test lookup must keep working as it does today.

Every screen here imports com.netflix.mediaclient.util.withTestTag under a local alias and calls that alias on its Modifier chain. The welcome login screen uses autoTestId for "logo", "privacy", "primary_button" and "secondary_button". Other screens use testTag, testingTag, setTestTag, testId or testTaggedAs. They all resolve to the same function, so the aliases do nothing except make the code harder to read and grep. The testTag alias is the worst case, because it reads like the androidx testTag extension. In BillboardActionButton it gets worse still: a parameter is also named testTag, so the call reads testTag(testTag). I want to drop every alias and write withTestTag at each call site.

Adding a lint rule or a different wrapper would be heavier than the problem needs. The code already has one helper, and it just needs one name. Each call keeps its argument and its place in the Modifier chain. In MergeContent and BlockedPlayerRow the tag stays before the padding, so nothing about layout or semantics changes. I need to check that no file also imports the androidx testTag in a way that now clashes or is left unused. More files than these carry the same aliases, so I'll search the project for "withTestTag as" to catch them all. The existing UI tests that look nodes up by these tag strings, such as TEST_TAG_UPSELL, TEST_TAG_ACCOUNT_MERGE and "player_gate_dialog", should still find them unchanged, and that is the behaviour to pin down.